Opening an image-verse push notification misbehaves in several ways. After the verses load, the loading screen's spinner is still up, so pressing back lands on a screen covered by a dialog. If the fetch fails, the spinner spins forever and nothing tells the user why. The first swipe between verses wipes the app's data, so a bookmark just made, and the saved preferences, are lost. Pages built while night mode is saved don't come up in night colours. Each case should behave sensibly and be covered by the push-message tests.

The push-message test already walks an image-verse push from the notification, through the loading screen `ImagePushBefore`, into `PushImageBible`. It checks the bookmark, night-mode and font controls and that back returns to the splash screen. It never looks at the spinner, the failure path, the night colours of a freshly built page, or whether a bookmark survives a swipe. Each of those has a real cause in the app. `ImagePushBefore` posts `startActivity` to the UI thread but never dismisses `progress`. Its two catch blocks only print the stack trace, so on a failed request the spinner stays and the user gets no message. In `PushImageBible`, the first page change ever, while the "clear" preference is empty, calls `clearApplicationData`. That deletes everything in the data directory except "lib", databases and preference files included, so bookmarks go with it. The page builder also looks up the night-mode views through `viewPager.findViewWithTag` with `getCurrentItem()`, which restyles the current page instead of the page being built, since that page is not in the pager yet.

The fixes are small. I dismiss the spinner inside the posted runnable before starting `PushImageBible`. For failures I build one runnable that dismisses it and toasts "No Internet Connection", and post it from both catch blocks. I considered dropping the wipe entirely, but the code treats it as a one-time cleanup behind the "clear" flag. Excluding "databases" and "shared_prefs" keeps the user's data while leaving the rest of that behaviour alone. The flag's comment no longer needs to explain that the new preference file is created after the old ones are deleted. For styling, the lookups should go through `itemView` with `position`.

One edge case is the flag itself. Since preferences now survive, the "clear" flag persists normally and the wipe still runs only once. Another is the pager building a neighbour page ahead of time. That neighbour must get night colours from the saved preference, not from whatever page is current. The failure runnable runs off the network thread's catch, so it has to go through `runOnUiThread`.

In the test, right after the loading screen hands off, I assert that `ShadowDialog.getLatestDialog()` is no longer showing. Before opening the verse screen I save night mode as "1", then check that the text of the page next to the current one is `Color.WHITE`. That neighbour is the page the old lookups mis-styled. In the swipe scenario I click `bookmark_chapter` before swiping. After the swipe, which triggers the first-time wipe, I assert through `DatabaseAdapter` that `illustration_total_count("303")` is still 1.

A new test covers the failure. It pushes an image verse, stops the server, and opens the saved content intent. The fetch runs on a background thread, so the test polls: it sleeps 25 ms and idles the main looper, up to 400 times, while the dialog is showing. It then asserts that the dialog is gone and that the last toast is "No Internet Connection". The test needs `assertFalse`, `Color` and `ShadowDialog` imported.